Media found by probing an intercepted URL is handled differently from media found by the YouTube, ok.ru and download-listener paths. The probe still reports hits and follows redirects through its own older hooks on the main activity, and it sends the older user-agent field rather than the one currently in effect. Probed streams, direct audio/video responses and sniffed HLS or DASH manifests alike, should enter the same download flow as every other source, with the current user agent. Redirects should re-enter normal request interception so every source behaves consistently.

Right now MediaUrlProbe opens the URL through HttpHelper.openConnection2 with main.userAgent. If the content type looks like audio, video, an m3u8 playlist, DASH or Smooth Streaming, it calls main.addMediaItem with an empty quality label. Otherwise it reads the first bytes and checks for "#extm3u" or "<mpd ". On a redirect it calls main.probeUrl with redirectCount + 1, and it does so in both the set-cookie branch and the plain branch. The other parsers are moving to one entry point, startMediaDownload, and all but MainDownloadListener to currentUserAgent: YouTubeFormatFetcher, OkRuVideoParser, MainDownloadListener and the new MycdnVideoParser. If the probe keeps the old calls, it is the odd one out. It would also keep depending on hooks that are probably going away.

I could keep addMediaItem as a thin wrapper on Main, but that leaves two ways in and hides which user agent is really used. So I am switching the probe's two hit sites to startMediaDownload(url, params, currentUserAgent, ""). They keep the same arguments and the empty quality label, because the probe cannot know the quality. Both redirect sites will call main.interceptRequest with the same params and redirectCount + 1. That means a redirected URL goes back through the same interception logic that first sent it here, rather than straight into the probe. I still need to check that interceptRequest accepts that three-argument form and still applies whatever redirect limit probeUrl enforced. Otherwise a redirect loop could run without end.

A test should check three things. A direct video content type produces exactly one startMediaDownload call carrying currentUserAgent and an empty quality. A text response starting with "#EXTM3U" is detected even though the check lowercases the text. A redirect re-enters interceptRequest with the count increased by one, and the same holds when Set-Cookie is present.